The test harness session can't drive or check the order forms end to end. When a form opens a file picker, a test has no way to answer it with a file. When an order is sent, a test can't see what the stub server now holds. Opened intents also hide the prefilled message text that sits inside a URI's query. I want a test step that answers an open picker with a given file. I want a way to list the server's stored orders in readable form. I want the intent summary to show that message text. Then tests can cover attachments, offline saving and seat conflicts.

Today the session has a fixed table of named steps, such as intents, notifications, screen and server, which tests call by text. The intent summary prints the action, the data string and the type. It does not pull the "text" query parameter out of a hierarchical URI, so a prefilled share message only shows up buried in the full data string. Nothing answers a file picker. Nothing reads the server's stored orders back either, so a test that submits a custom service application can only look at the screen and the view model.

For picking, I want the app to get the file the same way a real picker would deliver it. The app reads the name and type from the Uri. A plain file Uri wouldn't behave like a picker result, so I copy the file into the app's cache under a "picked" folder and hand out a content Uri from the app's FileProvider. That needs the authority to be package name plus ".fileprovider". I still have to check that the manifest declares the provider with that authority and that its paths cover the cache directory. The Uri goes to ActivityLocals.answerPending, which probably completes whatever activity-result request the form started. If nothing is pending, the method returns false. I throw then, because a test that picks with no picker open is wrong and should fail loudly. The step returns the screen so the test can check the "attached" line at once.

For the server, SyncServer already has a dump(). I parse it with kotlinx Json and print each order on one line: token, title, customer name and phone, status, the temp file name, and the length of the photo's base64. I use only the length because the content would swamp the output. Missing keys and non-primitive values become empty strings through a small helper, so a partly filled order doesn't throw. An empty list prints "(no orders)", which the conflict test relies on.

I could add a new step name like "serverOrders". But "server" already exists with subcommands such as "server stop", so I wrap it instead. After the existing steps are registered, I take the current "server" step. If the argument trimmed to "orders", the wrapper lists orders; otherwise it passes the call on. The "server stop" step and the other existing subcommands keep working unchanged. The "pick" step unquotes its argument so paths with spaces can be given quoted.

The intent change only appends " text=" when the data is hierarchical and the parameter is present. Opaque URIs like tel: or mailto: would throw from getQueryParameter, so the hierarchical check comes first.

Tests should pin down several things. The custom service test attaches a PDF through pick, sees the attachment line, and submits. Then "server orders" should show the title, the customer, the status "प्राप्त हुआ" and "file: form.pdf". After the server stops, a second submit should be kept offline. The seat conflict test should show that "server orders" reports "(no orders)" when the server refuses the order.